The game controller still builds several screens, does startup loading and renews subscriptions through the older classes and calls: the store, daily reward, offers, upgrades, rewards and credits views, the old currency store and the old subscription check. The rest of the code has moved to the consolidated currency wallet and to screen classes in the app packages, with clearer engine method names. The controller should open the current screen for each state id, load currency through the wallet at startup, and renew subscriptions through the current entry point. Otherwise the controller falls out of step with the rest of the game.

Right now the view switch in the controller maps state ids to concrete classes. 508 makes a ViewStore, 509 a ViewDailyReward, 523 a ViewOffers, 524 a ViewUpgrades, 530 a ViewRewards and 540 a ViewCredits. The other cases, such as 510 for LeaderboardScreen, 525 for CrateScreen and the hangar and mode-select states, already use the classes they should. At startup the loader calls CurrencyData.load() between MissionData.load() and AchievementData.load(). The background runnable calls SubscriptionRenewal.check() inside a try/catch that prints the stack trace.

The need comes from the code around the controller. Currency code such as CurrencyConvertor and Consumable already goes through Wallet, and that code now uses spend, getBalance and canAfford. Skeleton, bone and JSON access has moved to findBone, getWorldX/getWorldY, setPosition, get and getString. The controller is one of the places still pointing at the old classes. So I switch each of those six cases to the class that now fills that state. 508 gets MenuScreen, 509 MainMenuScreen, 523 MainScreen, 524 PauseScreen, 530 LevelClearScreen2 and 540 CreditsScreen. Startup loading calls Wallet.load() and the renewal task calls SubscriptionRenewal.renewSubscriptions().

Several of these pairings have names that do not obviously match the state. A daily reward state opens something called MainMenuScreen, and an upgrades state opens PauseScreen. Why the targets carry those names is unclear to me, so I need to check each one. Each class should actually implement the store, daily reward, offers, upgrades, rewards or credits behaviour, and it should have a no-argument constructor. I am not using ViewFactory to build these, the way createResumeView is used. A plain constructor per case keeps the switch the same shape as its neighbours and keeps the change small. The state ids stay the same, so callers that request 508, 509 and so on need no changes.

There are edge cases. Wallet.load() has to keep its spot in the startup order, before PlayerData.loadUpgrades() and anything else that reads balances. Otherwise Consumable's affordability checks and the converter's balance limit would probably see empty data. The renewal call stays inside the existing try/catch, so a failure is still logged and does not stop the thread. PackOfferScreen checks stateId 508 when a day flag is set, so whatever 508 now builds has to work with that path. I still need to check that. The imports need the same edit: the old daily, store, gui, progress and screens entries go, and the new app.* entries come in, so nothing unused or unresolved is left.

A test should pin down the mapping. Requesting each of 508, 509, 523, 524, 530 and 540 should set GameManager.currentView to an instance of the class that now serves that state. The untouched ids should keep producing what they do now. A startup test should confirm that the wallet is loaded before upgrades are applied, with saved balances readable through getBalance. The renewal task should be checked to call the new entry point, and an exception there should still be caught and not propagate.